SimpleDialogFragment hard-codes its default colours and its layout as raw integer resource ids. These numbers break as soon as the resource table is regenerated, and nobody reading them can tell which colour or layout they mean. The fragment should refer to its resources by name.

SimpleDialogFragment defaults titleColor, contentColor, leftBtnColor and rightBtnColor to literal integers such as 2131100046, and getLayoutId returns 2131493588. These are colour resource ids passed to getColor, not ARGB values. Literal ids only stay valid while resource numbering never shifts. I am replacing them with symbolic R references: color_black for the title, color_grey for content and the left button, color_dialog_right_button for the right button, and R.layout.dialog_fragment_simple for the layout. This matches what SimpleDialog and its callers use for the same numbers, so both dialogs keep identical defaults.

I should confirm that R is importable in this file and that the names resolve to the same resources the old numbers pointed to. Otherwise the visible colours would change quietly. Other files with raw ids get the same treatment. A build plus a quick visual check of the dialog's title, text and button colours should pin this down.